The corruption handler for the sessions DataStore depends on helpers whose names say nothing: a fresh-value class called b_2 and a resolver called ProcessNameResolver. Readers can't tell what the recovery value is or where the process-name fallback comes from. The handler should use clearly named, recognisable library APIs for both. Its behaviour should stay the same: log the warning, then replace the corrupted data with an empty value.

Right now CorruptionHandler builds a warning that names the current process. On API 33 and above it asks android.os.Process.myProcessName(). Below that it tries Application.getProcessName(), then ProcessNameResolver.resolve(), and uses an empty string if both return null. It logs the warning with the exception and returns new b_2(true) as the replacement data. Both b_2 and ProcessNameResolver are opaque names, and I can't see from this file what b_2(true) builds beyond the comment calling it a fresh value. So I'll switch to PreferencesFactory.createEmpty() for the recovery value and ProcessUtils.getMyProcessName() for the pre-33 fallback. The null check after the fallback stays, since getMyProcessName may also return null. I'll also update the comment that names the resolver.

The sibling preset classes are moving from unclear types to kotlin.Pair, KClass and Reflection in the same way, so this matches that direction. I still need to check that createEmpty() yields the same empty-preferences object the old constructor produced. A test should trigger corruption and assert that an empty preferences result is returned. A second test should cover the pre-33 path where every name lookup returns null, asserting the message has an empty name and not the word "null".